Every activity built on the shared bind base repeats the same two steps in onCreate: set the layout, then bind its views with ButterKnife and store the unbinder by hand. Forgetting either step leaves views unbound or never unbound on destroy. Layout-and-bind should be one step the base provides.

Today PlantLocParamActivity calls setContentView with its layout and then assigns unbinder from ButterKnife.bind(this). PlantLocEditActivity and PlantLocationActivity do the same. The base's doc even says subclasses keep the returned unbinder. So each subclass owns part of a contract the base relies on, since the base unbinds in onDestroy. That spreads ButterKnife imports around and invites a subclass to set a layout without binding, or to bind without keeping the unbinder. I'd add a package-level helper on AbsBindActivity that sets the content view and binds in one call. Then each activity calls it with its layout and drops its ButterKnife import. I'd also reword the base's doc so it no longer tells subclasses to keep the unbinder.

AbsPlantLocActivity probably extends AbsBindActivity, and that needs checking, because PlantLocParamActivity relies on it. Order still matters: binding must happen after the layout is set and before showAsActionBar(toolbar) reads the bound toolbar. Doing both inside the helper keeps that order. A test should check that after onCreate the toolbar and the other bound views are non-null, and that unbinder is set so onDestroy can release them.